On the "Me" screen, the gift card row (`item_gift_card`) is displayed but does nothing when tapped. Users who tap it expect to reach the gift card feature, the same way tapping the avatar, the name and the other rows leads somewhere. The gift card row should respond to taps through the fragment's shared click handling, using the same debounce behaviour the other clickable items have. Its listener should be released when the fragment's views are unbound.

Right now `MeFragment_ViewBinding` looks up `item_gift_card` with `findRequiredViewAsType` and stores it as a `MineItemView`. It never attaches a listener, so taps on that row are lost. Other items, such as `iv_head` and `tv_name`, follow a different pattern. The binding keeps a reference to the view in a private field, sets a `DebouncingOnClickListener` that forwards to `target.onClick`, and in `unbind` clears the listener and nulls the field. The gift card row needs the same treatment. Adding a separate listener inside the fragment would not fit how this screen routes clicks. Each view here goes through the one `onClick` and gets debouncing for free.

I'll add a field for the gift card view and bind it with `findRequiredView` and `castView`, keeping the field type `MineItemView`. The listener is set inside the existing `view` variable sequence, and `unbind` gets the matching cleanup before the `ivHeadView` cleanup. `MeFragment.onClick` probably also has to handle `R.id.item_gift_card`, and I still need to confirm that the fragment's click annotation lists that id, so the binding and the source agree. A test should check three things: tapping the gift card row calls `onClick` with that view, a rapid double tap is debounced, and after `unbind` the row has no click listener.